Call sites across the forum and company request classes reach the API service singletons through a Java-style getInstance() method. Now that the services expose their shared instance as a Kotlin property, every caller should use that property. The old accessor form should no longer be needed.

In GetPostSpider, the calls array is built from YjsForumApiService.getInstance(). The size of the array depends on the mode. When pageAt is 1 and isRefreshPost is true there are three slots: the reply list, the thread-main header and the thread-forum info. Otherwise there is one slot. In both modes the reply list goes in slot 0. The service now exposes its singleton as an `instance` property, probably through a companion object. Kotlin callers should read that property instead of calling a getter. I'm swapping each getInstance() for instance. The argument order, the slot indices and the refresh condition all stay as they are.

The same swap has to happen everywhere the getter is called: the other forum requests and spiders, and YjsCompanyApiServer in the campus company call. Any Java callers still need a check, because they would need INSTANCE, getInstance via a generated getter, or @JvmStatic. A test should confirm that slot 0 still holds getPost and that slots 1 and 2 appear only on a page-1 refresh.